When a viewer is in full-screen game mode, the app crashes with a null pointer if the live stream's data has not loaded yet or has already been cleared. Two presenter methods that choose the host user are affected. In that case they should quietly do nothing rather than crash.

In FullScreenGamePresenter, two methods have the same start. They get the owner's UserBean from the cached profile in ProfileDataManager. Then, when isViewer is true, they take hostBean from liveBean.getUser(). Otherwise they use the owner. Nothing checks liveBean before that call. If the presenter is asked to act before the live info is set, or after it is reset, the viewer path dereferences null and crashes. The owner path never reads liveBean, so it cannot hit this.

The smallest fix is an early return in each viewer branch when liveBean is null. Both methods need no host if there is no stream, so returning does no harm. A fallback host would be wrong, because it would attribute actions to the wrong user. I am not guarding the cached owner profile here, because it is probably always set while the user is logged in. That is worth a separate look.

A test should pin down three things. First, calling either method with isViewer true and liveBean null does not throw and has no effect on the view. Second, the owner path still works. Third, the viewer path with a liveBean set still uses its user.